Several places that open or edit a software version store its URI in a variable called deviceUri, although it points at a version row, not a device. This misleads readers of the code. Rename these variables so each name says what the value is, with no change in behaviour.

In VersionListActivity's item-click handling, I build a URI from DeviceContentProvider.CONTENT_URI_VERSION plus the row id. I pass it to MainActivity under the "vnd.android.cursor.item/version" key and query it for the version's name, description and url columns. The local holding it is called deviceUri, which wrongly suggests a device row. SoftwareListActivity has the same pattern, and VersionDialog keeps a deviceUri field that decides between insert and update. So I rename all of them to versionUri. While I'm at it, I rename the misnamed setStorage parameter in SoftwareVersion to storage.

This is a purely local rename. The extra key string, the projection and the query arguments stay exactly as they are, so MainActivity reads the URI the same way. Renaming the provider constant or the extra key would ripple into other code for no gain. No new test is needed. The app just has to compile, and opening a version from either list and saving from the dialog should behave as before.